The date range picker no longer builds against the current input components. It still expects an old "done" result type for its callbacks and older names for the input box's state, right icon, icon click handler and focus handler, none of which match what the text field and input box expose now. I want it to compile again and behave exactly as before. Tapping either field's right icon, or focusing either field, should run that field's callback if one is set, then drop focus so the next tap fires again.

Today, DateRangeState builds two text field states. For each one it sets an image on the box's right icon, wires a click handler that runs onFirstClick or onSecondClick, and installs a focus-change handler. When the field gains focus, that handler runs the same callback and then calls clearFocus on the component's view. Every handler returns Done.VALUE, and the public callbacks are typed Function0<Done>. Each state also gets setGravity(0).

The breakage comes from types and names that drifted. The kotlin Function0/Function1/Function2 callbacks used across the input components return kotlin.Unit, so a Function0<Done> field no longer matches what callers assign. The box state type is now InputTextBox.InputTextBoxState. Its right icon is configured through rightIconStyle.icon, and its click handler is onIconClick, replacing BoxState, rightIcon.image and onRightIconClick. The text field state's focus handler is set through setOnFocusChange, not by writing an onFocusChange field. So the fix is mostly mechanical. Swap the Done import for kotlin.Unit, retype both callback fields to Function0<Unit>, return Unit.INSTANCE from all four handlers, and move to the new box and focus names.

The call sites also read textFieldState.boxState and call setGravity, which TextField.TextFieldState has to provide. I could rewrite this file to go through inputStyle directly. I would rather give TextFieldState a boxState field that aliases inputStyle, plus a setGravity that writes inputStyle.gravity directly so no value is refused. That keeps the call sites readable and lets other places that use the boxState name keep working. In the same pass, TextField's binding entry point becomes applyState(TextFieldItem.TextFieldState). It defers to super.applyState and still sets the view tag from the state's tag. Other users of Done or of the old box names probably need the same treatment, and I still need to check that across the project.

I don't want the behavior to change. The handlers must keep reading DateRangeState.this.onFirstClick and onSecondClick at the moment of the tap or focus, not capture them at construction, because callers assign these after the state is built. Both stay nullable, so every invoke stays behind a null check. The focus handler must act only when hasFocus is true. A focus-lost event, including the one clearFocus itself triggers, must not run the callback again. The icon click handler ignores its argument, and that is fine. The rewiring has to stay in order: set the icon first, then the click handler, then the focus handler, and assign secondState only once the second field is fully set up, since the wrappers built afterwards depend on both states existing.

Keeping Done behind some adapter isn't worth it. Nothing in these handlers uses the return value, and Unit is what the Kotlin function interfaces expect, so matching it removes a needless conversion.

A test should pin down that tapping each right icon runs only its own callback, and that null callbacks are a quiet no-op. A callback assigned after construction should still be the one invoked. Gaining focus should run the callback and leave the view unfocused, and losing focus should run nothing. Each box should end up with its image in rightIconStyle.icon and gravity 0.